When an expertise is reopened, the two step-five remarks (electrical and accessories) lose their line breaks and show a "brbrbr" marker instead. Multi-line remarks should come back exactly as typed, as the step-two remark already does, so expert notes stay readable.

When an existing expertise loads, `remarqueFive1` and `remarqueFive2` take `mExpertise.getElectricComment()` and `getCommentAccessory()` as they are. Newlines in saved comments are probably encoded as the "brbrbr" token when the JSON steps are built. The step-two remark already round-trips with its newline, so its loading path probably decodes the token somewhere. Step five never decodes it, so the comment view shows the raw token. I'll turn "brbrbr" back into "\n" at the point where these two fields are read. That matches the existing encoding and leaves the save format alone, which keeps stored data compatible.

One catch: the null check on these fields runs after the replace. If either getter can return null, loading would now fail, so I still need to check what those getters return. The test should type two-line comments into both `toggleRemarqueFive1` and `toggleRemarqueFive2`, save, reopen, and assert that the exact multi-line text comes back, including accented characters.